The static field on MainFragmentAty that holds the id of the vehicle matched from the connected Bluetooth device is called `pendingContent`. The name says nothing about what the field holds, so anyone reading the matching code or the "understanding vehicles" web page code has to work out its meaning. The field should have a name that says it is the selected vehicle's id, and behaviour should not change.

Several fragments set `MainFragmentAty.pendingContent` right next to `MainFragmentAty.selectedVehicle`, whenever a device name matches one of a vehicle bean's Bluetooth names. MainCarFrgm does this in two places: one uses `contains` on a substring and the other uses `equals` on the joined name parts. MainCarFrgm2, MainCarDataFrgm and MainCarDataFrgm2 do the same. CarManagerOneFrgm reads the field and puts it into the WebViewActivity intent as "id", falling back to the stored "vehicle_id" preference when it is empty. It is always the id of `selectedVehicle`, so `selectedVehicleId` describes it and pairs with the existing field.

I could drop the field and read `selectedVehicle.getId()` instead. But `selectedVehicle` may be null where the id is still an empty string, and the `isEmpty()` check in CarManagerOneFrgm relies on that. A plain rename keeps the initial value and the fallback exactly as they are. The declaration in MainFragmentAty needs the same rename. I still need to search the project for any other reader or writer of the old name, including places that reset it. If one is missed, the build breaks loudly rather than the behaviour drifting silently. The matching conditions stay untouched. To test it, connect a device whose name matches a vehicle and check that the web page gets that vehicle's id. With no match, it should still get the preference value, defaulting to "96".